The export dialog does nothing useful today. Its OK button just closes the window, and the scenes, chapters and parts ticked in its tree are never written anywhere. Users should be able to tick elements, press OK, choose a file, and get one document containing those elements' document files in story order. Elements without a file are skipped. Cancelling the file choice should write nothing.

In the Actions class, getOutputFile already exists but nothing calls it; it carries @SuppressWarnings("unused"). The OK button in ExportFrame only hides the frame. ExportFrame also never adds an ExportPanel to its center panel, so the user has no tree to tick. I'm adding an exportElements(root) action that gets the path from getOutputFile and returns early when the path is null. It walks listExportedElements(root) in tree order. For each element that is a StoryElement with a non-empty getFile(), it loads the file through DocWorkFile, appends it to the output, and closes it. Then it saves the output and calls cleanExportSelectionFlags(root) so the next export starts with nothing ticked. I delete any existing file at the chosen path before loading it. Otherwise loadDocWorkFile would probably open the old content and the export would append after it. Non-StoryElement ids and scenes with no file produce nothing rather than failing.

ExportFrame needs to hold the panel, hand panel.getRoot() to the action on OK, and rebuild its contents in showFrame so the tree matches the current story. A test should tick every row of a story whose scenes mix docx, odt and no file. It should point the output at a file that already holds older text, and check that the result contains only the ticked scenes' text in story order. It should do this for both formats back to back, to show the second export isn't polluted by the first.